The component builder interfaces for the mine screens expose oddly named setters, setMineModule2 and setAppComponent2. The concrete Dagger builders forward these to their real setMineModule and setAppComponent methods. Callers should use the plain setter names on the builder. The duplicate forwarding methods should go away so each builder has one setter per dependency.

Right now the builder in DaggerMineOrderSnapshotComponent has two setter pairs. The public setMineModule and setAppComponent methods store the checked values and return this. The @Override setMineModule2 and setAppComponent2 methods only forward to them, because MineOrderSnapshotActivityComponent.Builder declares the "2" names. I want the interface to declare setMineModule and setAppComponent directly and the existing setters to carry @Override. That removes the forwarding methods entirely. I prefer this to keeping both sets, since that would leave two names for the same operation.

The same situation holds in DaggerMineOpusListComponent, DaggerMineOtherUserHomePageOpusListComponent, DaggerMineOtherUserHomePageFavoriteListComponent and DaggerMinePrizeVoucherComponent, along with their Builder interfaces. Every caller of the "2" methods has to be renamed too, such as MineOpusListFragment.setupFragmentComponent. There are probably others, such as the order snapshot activity, that still need a look. The compiler will flag any caller I miss. Behavior, including the null checks and the build() logic, should stay exactly the same.